The registration step where the user picks a username and password does not match the shared helper class. Each screen marks "in the foreground" with its own flag name, so notification code cannot reliably tell whether a screen is showing. Registration should report visibility the same way as the other screens and use the shared country and password helpers.

Today RegTwo sets Utils.activityVisible in onResume and onPause. Other screens set differently named flags (isLoginVisible, isScreenActive). The notification code is meant to read one shared flag, together with currentScreen, to leave out pushes for the open chat, so these per-screen names do not line up. Utils now has a single isActivityVisible flag next to currentScreen. RegTwo should set that, keeping "register2" on resume and "none" on pause. Login and gifts are moving to the same flag. I could keep a separate alias per screen, but one flag is what the notification side expects.

The same screen also calls Utils.getDeviceCountry and Utils.isValidPassword. The shared helpers I mean to use are getNetworkCountry and isStrongPassword. Both probably keep the same signatures, but I still need to check that. Network country can be null or empty when no network is available. The existing null/empty guard covers that, and in that case no "country" value is stored. The password check still trims and lowercases before validating. A test should confirm that resume sets visibility to true with currentScreen "register2", that pause resets both, and that a country is stored in lowercase only when one is present.